The repeat loader fills a column or row with as many placeholder items as should fit. Today it never counts the items' own height or width, so it keeps adding items past the available space. Only items that genuinely fit should be shown, with the spacing between them included.

In the vertical branch, `repeatLoaderItems` measures each measurable and keeps it if `heightUsed` in pixels plus the placeable's height is within `constraints.maxHeight`. However, when an item is accepted, `heightUsed` only grows by `spacing`, or by nothing for the first item. The placeable's own height is never added. The running total therefore undercounts, and later items pass the check even though the column is already full. The comment above even says the tracked pixels plus the height should be compared against maxHeight. The horizontal branch has the same flaw with `widthUsed` and `maxWidth`.

My fix computes the gap up front, zero for index 0 and `spacing` otherwise. The fit check then includes that gap, and on acceptance I add both the gap and `placeable.height.toDp()`, or width for the row. Counting the gap in the check matters: otherwise an item could fit before its spacing is counted and overflow after it.

A test should pin down that a fixed max size yields exactly floor-style counts. It should cover both an item that fits only without spacing and an item that fits only when the first item has no leading gap.